DialogActivity still points at the old insets listener, preference manager and dialog-utility locations. The sibling activities (categories, catch-up, data sync and others) are moving to the project's new package and class names, so this screen has to follow or the build breaks. Its behaviour must not change: it still pads the background for window insets and still routes the user by saved login state.

Today onCreate sets WindowInsetsListener(22) on R.id.theme_bg through InsetsSupport. checkLoginState first constructs a SharedPrefManager for its side effect and discards it. It then reads the "APPLICATION_ID_sp_lantevik" preferences in mode 0. DialogUtils comes from the util package. The other activities now take the padding listener from app.callbacks as InsetsPaddingListener, with the same small integer argument. I want this activity to use the same class, keep the argument 22, and take DialogUtils from utils. Keeping the old names alive as aliases would leave two parallel hierarchies, so I'm not doing that.

The less mechanical step is the bare constructor call in checkLoginState. I plan to construct ActivityHelper(this) there, since ActivityHelper from ui is already imported and that lets the prefs import go away. I still need to check that ActivityHelper has a Context constructor and does whatever setup SharedPrefManager did before the preferences are read. If it doesn't, the login routing could change without any visible error. Any remaining users of the old packages elsewhere need the same updates.

A test should pin down three things: the inset listener on theme_bg still applies padding with value 22, checkLoginState still reads the same preference file, and it still picks the same next screen for each login-type, first-open and auto-login combination.